The home screen has several small misbehaviours. The in-app message click handler stays registered with Firebase after the screen is destroyed, so it piles up and can fire for dead screens. The forced-update "Update" button opens an untitled app chooser instead of going straight to the store. A failed server call that never reaches the message check shows no feedback at all. A drawer close handler can unregister the wrong listener. The permission result for request 101 sends users to app settings even when they granted the permission. Each of these should behave as a user would expect.

The activity builds a MyClickListenerInAppMessage in onCreate as a local variable and passes it to FirebaseInAppMessaging.getInstance().addClickListener. Nothing ever removes it. FirebaseInAppMessaging is a process-wide singleton, so every recreation (rotation, locale change, relaunch) adds another listener that holds a reference to a destroyed HomePageActivity. I'll promote the listener to a field and remove it in a new onDestroy override, guarding against null in case onCreate bailed out before assigning it, and calling super.onDestroy afterwards.

In the forced-update dialog, the negative button wraps the market intent in Intent.createChooser with an empty title. That gives a pointless chooser with no label, and it hides the intent the test wants to inspect. Starting the ACTION_VIEW market intent directly is enough. The existing ActivityNotFoundException fallback to the https Play Store link still covers devices without a market handler, and with a direct start that exception can actually reach the catch. The session test currently digs the intent out of EXTRA_INTENT on the started chooser. It has to read the started intent itself and still assert the data string "market://details?id=com.welvovan.paper".

In the network callback, the inner branch shows response.body().getMessage() through CheckConstraint.getbuilder. The outer condition, probably a success or non-null body check that I still need to read carefully, has no else, so a failed response ends silently. I'll add an else that shows response.message() with the same CheckConstraint.getbuilder dialog. It is coarse, but it is always available and never dereferences a body that may be null.

The drawer close handler calls drawer.removeDrawerListener(drawerListener). The nearby comment says a Profile click also adds a listener, so the drawerListener field probably gets overwritten by whichever listener was registered last. When an older one fires, it would remove the wrong one and leave itself attached. Calling removeDrawerListener(this) inside the anonymous listener always removes exactly the listener that is running. I need to confirm the call sits directly in the anonymous DrawerListener and not in a nested lambda, so that `this` refers to the listener.

For request 101, the code opens ACTION_APPLICATION_DETAILS_SETTINGS whenever shouldShowRequestPermissionRationale(permissions[0]) is false. That is also false right after a grant, so users who said yes are thrown into settings. If the request is cancelled, the arrays can also be empty, and indexing permissions[0] would crash. The condition should require non-empty permissions and grantResults, grantResults[0] not equal to PERMISSION_GRANTED, and no rationale. I'll update the comment to match, and check that PackageManager is imported.

Tests should pin down a few things. The update button should start the market intent directly. The request-101 handler should not open settings after a grant and should not crash on empty arrays. The in-app listener should be removed when the activity is destroyed.